The message item providers for expressions, expression images, gifts and GIFs carry leftover Kotlin clutter. There is an oddly named second view-holder parameter, `!!` assertions on values that don't need them, and explicit casts right after an `is` check. These make the code harder to read and produce compiler warnings. The providers should read cleanly, with no change in behaviour.

Right now `bindMessageContentViewHolder` names its second ViewHolder parameter `twinklingReportHolder`. That name says nothing about what the holder is for, so I'm renaming it `contentHolder` in the expression, expression image and gift providers. I need to check whether any body refers to the old name. Kotlin may also warn if the parameter name differs from the one the overridden base method declares. Inside the Glide listener callback, `resizeContent(holder, resource!!)` and `adjustSize(holder, drawable!!)` assert non-null. I'm dropping the `!!`, which assumes the callback's resource parameter and the helpers' parameter types already line up. I still need to confirm that the helper signatures accept the type the callback passes, or the call will not compile.

In `isMessageViewType`, the `is` check already smart-casts `messageContent`, so the explicit cast is redundant and goes. The destruct exclusion stays exactly as it is. Nothing is meant to change at runtime, so compiling is the main check. A test should confirm that destruct content is still rejected while non-destruct content is matched.